Sending feedback uploads the newest xlog file while the app keeps writing to it, so the file's length can change mid-upload and the upload can break or send an inconsistent log. Feedback should send a stable snapshot of the log.

Right now `send` takes `newestLog()` (the most recently modified file from the xlog directory) and passes its absolute path straight to `FeedbackSubmitTask`. That file is still the live log the app appends to. An upload that reads a length up front and then streams the content can find the file has grown under it. Throttling logging during upload would be intrusive. Reopening the file with a fixed length would only work if the upload code honoured it, and I'd rather not depend on that. A plain copy taken just before the upload fixes the length.

So I copy the newest log to a sibling file with a `.sending` suffix on `AppCoroutines.ioContext`, overwriting any leftover from an earlier attempt. I upload that copy and delete it afterward. When no log exists, the empty path still goes through as before. A failed copy will throw, which I should check is acceptable to the caller. `XlogFileFilter` probably must not match `.sending` files, or a stale copy could be picked as newest, so that needs a look. A test should check that the uploaded path is the copy, not the live file, and that the copy is gone after the upload.